ReportMenuActivity declares its superclass differently from other Hilt entry points in the report screens, such as ReportSuccessDialog, which extend their generated Hilt_ class directly. The activity should follow that same convention so Hilt wires it uniformly, with no loss of behaviour or injection.

ReportMenuActivity carries @AndroidEntryPoint but names BaseActivity as its superclass and leaves Hilt to insert its generated parent. ReportSuccessDialog in the same package already extends Hilt_ReportSuccessDialog directly, so I make the activity extend Hilt_ReportMenuActivity and drop the now-unused BaseActivity import. The annotation stays as a bare @AndroidEntryPoint, and the body, including the context and binding fields, the lifecycleScope work and the safe click listeners, stays the same.

The risk is what the generated class extends. ReportSuccessDialog casts its host activity to BaseActivity to call showHappinessRatingDialog, so if that dialog is shown from this activity, Hilt_ReportMenuActivity must still chain to BaseActivity. Otherwise the cast fails at runtime. I still need to confirm how the project's Hilt setup derives that base from a bare annotation. A test should show the dialog from this activity and assert that the cast works and injected fields are set.